Today, when building the results upload fails partway, the mapper quietly returns whatever it had built so far: "{}" or the installation with no reports. That gets uploaded as if it were complete. A failed build should count as a failure, never as a valid upload.

Right now ReportUploadMapper.map wraps buildInstallationInfo and addReports in a try and swallows any Exception. The result is either "{}" or an object holding "installation" but no "reports", because the reports array is attached only after it is filled. Callers can't tell that apart from a real payload, so a partial upload goes out as a whole one. The comments on map and buildInstallationInfo even describe that fallback as intended.

I'll keep the try, since it gives me one place to rethrow from. The catch will wrap the cause in an IllegalStateException with a clear message instead of doing nothing. I'll update both comments to match. That means the caller has to handle the throw. In ResultsTask.send I'll catch exceptions around jobResultsUploader.payload, report them to the crashReporter and return a "Results upload failed" message. I keep the existing null return path unchanged. Tests should check that a throw from either builder step surfaces as IllegalStateException with the original cause, and that send reports it and doesn't upload.